The Robolectric job tests in the home suite are named and sectioned by job numbers: methods like j8_… and j14_…, comment banners like "---- J9 ----", and a class doc that says "J8-J14". These numbers mean nothing to someone reading a test report or the code, and they break as soon as the jobs are renumbered or regrouped. The sibling test classes for designs, shop, cart and pages carry the same J-number prefixes in their names and docs. I want the tests to be named and documented by what they check, with no reference to job numbers.

Right now HomeJobsTest groups its tests with banner comments such as "// ---- J8 ----" through "// ---- J14 ----". Each method name starts with a job prefix, for example j8_homeListRefreshesLoadsMoreAndOpensACard or j14_secondBackAfterTwoSecondsAsksAgain. The class Javadoc reads "Home jobs J8-J14, started from MainActivity against the in-process backend." Each name already has a descriptive part after the prefix, so the prefix adds only an index into some numbering outside the code.

That numbering is the problem. A reader of a failing test report sees "j10_aSecondDeleteRemovesItsOwnRow" and has to know what J10 is before the prefix tells them anything. If jobs are split, merged or renumbered, every name and comment goes stale without anything catching it. Since the suffixes already say what is checked, the simplest fix is to drop the prefix and keep each suffix as the whole method name. The banners go, and the class doc becomes "Home jobs, started from MainActivity against the in-process backend."

I could instead put the job number into each test's Javadoc. Several methods already have one-line descriptions, such as the one about a refused room list showing why and closing the dialog. But that keeps the same dependency on an outside numbering, only moved into comments. Grouping by banner is also unnecessary, because the tests already sit in screen order: home list, styles, my data, nearby plots, search, messages, drawer. I'll leave the existing descriptive Javadocs as they are and change only the names and the class doc.

One thing to check is name collisions after the prefix goes. j8_savedMyDataFiltersTheList and the j10 my-data tests end up with distinct names, and I need to confirm that no two methods in the class reduce to the same identifier. Since these are JUnit 4 @Test methods run by RobolectricTestRunner, the method name is not referenced anywhere else in the code. Any build script, CI filter or document that selects tests by the j-prefix pattern would stop matching, though, so I should search the project for such selectors.

The same cleanup belongs in the sibling classes so the convention stays consistent. DesignJobsTest has j15_ to j18_ methods and a "J15-J18" class doc, plus a "J18:" Javadoc on its empty-collections test. DesignShopJobsTest has j19_ to j22_ and a "J19-J22" doc. CartJobsTest and PagesJobsTest already use descriptive method names, but their class docs and per-test Javadocs start with "J23:", "J25:", "J28:" and similar. Those become plain sentences, for example "After a load-more, 验收 moves status 7 to 8…". Other files probably need the same treatment, so I'll search the test tree for remaining "J" plus number references.

No behaviour changes, so no new assertions are needed. What matters is that the suites still compile and every test still runs and passes under its new name. The test count per class should stay the same, which confirms that no method was dropped or collided during the rename.